The dashboard menu adapter shares one click listener across all its instances. Setting a listener on one adapter redirects clicks from every other dashboard grid to that listener, and the old screen stays referenced after it closes. Each adapter should deliver clicks only to its own listener.

Right now DashboardMenuAdapter keeps clickListener in a static field, and setOnItemClickListener writes through the class name. Any adapter instance that sets a listener overwrites the one every other instance uses. So if two dashboard grids exist, for example after a screen is recreated or two fragments both build one, taps on the older grid go to the newest listener. The static field also holds the listener, and probably the activity or fragment behind it, after that screen is gone. The fix is to make the field an instance field and assign it through this. I don't want to keep the static field and clear it in a lifecycle callback, because that still leaves one listener shared by all instances.

The view holder probably reaches the listener from inside the adapter. If MyViewHolder is a static nested class, it can't see an instance field any more. In that case I have to pass the listener into it or make it an inner class, so I need to check how it is declared. The class comment and the setter comment also describe the static behaviour, so I'll update both. A test should build two adapters, each with its own listener, simulate a click on each, and check that each listener gets only its own clicks. A second case: click with no listener set, which should not crash if the holder null-checks the listener.